Saving in the time-picker bottom sheet should hand the listener the time the user picked, as a date. Right now the save handler's minutes-to-date conversion no longer fits how the time selector reports its value. Also, other code needs access to the sheet's view binding.

When save is tapped, the handler reads `binding.timeSelector.getMinutes()` and calls `.toDate()` on the result before passing it to `callback?.onTimeSelected`. Then it dismisses, even if there is no callback. `TimeSelectorView` now has its own `getMinutes()` returning an `Int` (hour times 60 plus minute), the inverse of `initPickerWithMinutes`. That member probably takes precedence over the imported `app.util.getMinutes`, so `.toDate()` on a plain `Int` is the wrong step. I convert the minutes with a `getDateFromMinutes` helper from `app.util`. I don't add a conversion on `Int`, because a date helper fits the existing `getCalendar` and `getMinutes` utilities.

I also make `binding` non-private so code outside the sheet can reach `timeSelector`. That is probably for tests or a host screen, and callers still need a look. Dismissal without a callback stays as it is.

A test should set the picker with 135 minutes, tap save, and check that the listener gets a date at 2:15. It should also check that the sheet closes when `callback` is null.